The dashboard and expense use case factories, and the ULF worker factories, are typed against opaque names: l6.d_2, l6.e_2 and p6.a_2. Nobody can tell from the source what these factories implement or accept. They should use the standard Dagger provider types and conversion helper instead. That way the factory contracts are readable, and callers can pass a plain javax.inject provider or a Dagger one.

Right now GetVisibleKpiUseCase_Factory implements d_2 and keeps its dashboardRepositoryProvider as a d_2. It has two create overloads. One takes an a_2 and wraps it with e_2.a before storing it. The other takes a d_2 and stores it as given. The shapes match dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. But the names d_2, e_2 and a_2 are unclear, so anyone reading or calling this has to guess. I'll swap in dagger.internal.Provider and Providers and write javax.inject.Provider out in full on the first overload. Importing it would clash with the Dagger Provider import, and full qualification avoids an alias. I'll keep the two-overload structure rather than collapse to one signature, so existing callers of either form still resolve. The stale p6.a_2 import goes away.

The same substitution has to land in every sibling factory, including UpdateKpiUseCase_Factory, GetAllKpiUseCase_Factory, the expense use case factories and the ULF worker factories. Javadoc that names d_2, e_2 or a_2 needs the new names too. The worker factories don't implement the provider interface, so only their imports, field, constructor, create methods and Javadoc change. A test should pin down that create given a javax.inject.Provider yields a factory whose get() builds a use case from the wrapped repository. It should also show that create given a Dagger Provider stores that provider as is. Both overloads must still be callable without ambiguity.